Destination name labels drawn over units end up with text bounds that do not match where the label is actually placed, so anything relying on those bounds, such as hit-testing or overlap checks, misbehaves. Icons drawn into any layer other than amenity or path-type icons also pick up amenity default styles they should never get. The amenity and path-type icon drawing is hard to follow, and a second per-map record of layers is kept alongside the map drawables. Labels should get correct bounds, styles should follow their own layer, and the icon and layer bookkeeping should be simpler.

In showUnitLabels, a display-mode-0 destination gets a JTextDrawable, and setTextBounds is called on it straight away. Only afterwards, in the block that handles a non-null label, does the code set X and Y from the label box centre and attach the "lbox-shape" and "waypoint-unit" metadata. The bounds are therefore computed before the label has a position, which explains why they do not line up with the drawn text. I want to move the setTextBounds call to the end of that placement block and guard it with an instanceof JTextDrawable check, so image labels built from an SVG bitmap are left alone. A label that stays null never reaches the block, so nothing changes for it.

In createIcon, the style lookup is a nested ternary. Shapes without a class name get null. Otherwise, if the class name is the path-type icon layer, the path-type default style is used, and in every other case the amenity default style is used. So an icon created for any other layer name is silently styled as an amenity. I'll rewrite this as explicit branches: skip shapes with no class name, use the amenity style only for Layer_Amenity_Icons, use the path-type style only for Layer_Path_Type_Icons, and apply nothing for any other layer. The icon then keeps the class styles from its own SVG. I'll fetch DefaultStyleManager once and add a short comment saying the SVG's styles are overridden by the loaded configuration.

The amenity and path-type branch in the redraw code shares one loop across Object items and casts each item three times through ternaries. I'd rather split it into two branches that each iterate a typed collection, Amenity or PathType, and pass id, svg and waypoints to a private helper. The helper keeps the existing logic unchanged: skip waypoints whose map id differs, create the icon, set its waypoint id, place it at the first two coordinates, apply options and add it to the layer. Duplicating the loop in each branch would keep the copy-paste problem, so a helper is cleaner. Inside the helper I'll read options from cache.getDrawableOptions(). That is probably the same object the caller already synced with syncRotateAndFlip, since the local variable is taken from that call, but I need to confirm the getter returns a shared instance and not a fresh copy.

The per-map LayerMap is filled in two places: when a map drawable is registered and when getOrCreateLayer adds a layer. The getOrCreateLayer path also assumes the entry already exists, and would throw otherwise. Layers are already looked up through the map drawable itself, via getMapLayer and getAllMapLayers, so this registry looks redundant. I'll stop filling it in both places. Before doing that I still need to check that nothing else reads layerState.getLayerMaps(), since any reader would now see empty data. I also need to check whether the LayerMap import is still used elsewhere in the file.

There is one small cleanup as well. The wayfind loop stores each point in an ASNode local just to call asPointF, so I'll inline that call and drop the ASNode import.

Tests should check several things. A text unit label's bounds should be centred on its label box once drawn, and image labels should be unaffected. An icon created under a layer name other than the two icon layers should get no amenity default style. Path-type icons should still get path-type defaults, and amenity icons amenity defaults. For both kinds, icons should appear only at waypoints on the current map, carry the right waypoint id, and respect rotate and flip options.